The Handler message codes in this adapter and across the app are bare numbers, like 32 here and 16, 17, 23 and 25 elsewhere. Each one is repeated at the sender and at the receiver. They are hard to read, and sender and handler can drift apart or collide with no warning. The codes should be named in one shared place.

Right now the worker thread in NaCakeAdapter calls UpdateDeliveryStatus and posts the reply with msg.what = 32. The handler only acts when msg.what == 32 and the parsed object is non-null. A comment is the only thing tying the two literals together. Other screens follow the same pattern with their own numbers: login, order list, cake sorting, pickup, replenishment and QR scan. Nothing stops two of them picking the same value, and nothing keeps a sender and its handler in step. I want every code as a named constant on the shared Utils class, which these classes probably already reference, so both sides read from one source. For this adapter that constant is NADANGAOY. It sits next to NADANGAO, which NaDanGaoActivity uses.

The value has to stay 32, or at least stay the same on both sides. The status-flip logic ("1" becomes "0", anything else becomes "1") and the count update are left alone. I'm using compile-time constants rather than an enum because switch statements like the one in LoginActivity need constant case labels. Once the constant exists, the old "32 is the only code" comment is redundant. I still need to check that the Utils values are distinct where handlers could be shared. A test should confirm that a row's status toggles after a 200 reply.